A follow or unfollow made from the video screen does not update the follow buttons in the recommendation, follow-list, follower and following screens. Those screens also read the follow-change event's flag backwards. Every list should show the user's real follow state after such an event.

Right now this fragment's onMessage builds a MeChangeInfo with fromUserId(messageText, true). onEventMainThread then passes event.isUnfollowRequest() straight to recommendAdapter.updateFollow as the follow state. That only works because both ends invert the meaning: a follow posts "unfollow = true", and the receiver treats that as "followed". Once the provider in the video path puts a real reqType into the event (1 for follow, 0 for unfollow), isUnfollowRequest will probably report the truth. Then every receiver that uses it directly gets the state backwards.

So I'm making the flag mean what its name says, in senders and receivers together. A follow sender passes false, and each receiver uses !isUnfollowRequest() as the follow state. FollowListFragment, PersonFollowerFragment and PersonFollowingFragment need the same change, including the "restore follow" branch in PersonFollowingFragment. The other option was to keep the inverted convention and encode reqType backwards in the provider, but that would leave the name lying.

A test should follow a user from the video screen and check that each list shows the row as followed. It should also check that an unfollow clears it.